Looking up a production subdivision by service order, order number and colour/size grid fails because the order number goes into the HQL query as an Integer. The nrOrdem property is probably mapped as a Short, which leads to a type mismatch or no match. The lookup should bind the value in the property's type so the right subdivision is found.

Right now getSubDivOsProducao takes nrOrdem as a Short. Before binding it as the :nrOrdem parameter, it converts it with intValue() and keeps null as null. The HQL compares s.nrOrdem = :nrOrdem. If the entity maps nrOrdem as a Short, which the method signature suggests but I still need to confirm in SubdivisaoOSProdLinhaProd, Hibernate sees an Integer compared with a Short property. That can fail with a type error, or the lookup returns nothing. The conversion seems to have been written for an Integer mapping that does not match.

The fix is to pass the Short through unchanged. The null branch becomes unnecessary, because a null Short is bound as null just as before. The other parameters, codigo and gradeCor, stay as they are. A test should call the method with a known order and a Short nrOrdem and check that the matching subdivision comes back without a parameter type exception.